In the cyborg container's main-inventory slot layout, the horizontal position is tracked by a variable named `counter`, and the comment calls it that too. The name hides what it means. It should read as the slot's column, with no change to slot placement.

The loop in ContainerCyborg walks every slot of invMain. It computes the row as i / totalMainSlotX and keeps a separate running variable, `counter`, that goes up each iteration and wraps to 0 once it reaches totalMainSlotX. That variable sets the x offset, firstMainSlotX + counter * slotSquareSize, so it is the column index. The comment above the loop already says "column 1, row 1" in its example but calls the variable "counter". The naming is inconsistent and the code is harder to read than it needs to be.

I'm renaming `counter` to `column` everywhere it appears, comment included. I could instead compute the column as i % totalMainSlotX, as the comment suggests, but this change is meant only to fix the name, so I'm keeping the incrementing variable and leaving the logic untouched. The arithmetic, wrap condition and slot coordinates stay exactly the same. No other code refers to this local variable. A test, if any, would only need to check that slot positions for an index such as 14 don't change.